Tapping an achievement card in the achievements panel builds its intent from a hard-coded class-name string, and the real import of the achievements screen is commented out with a temporary marker. The card should launch the achievements screen through a compile-checked class reference, so a rename or move breaks the build instead of failing only at runtime.

Right now the click listener on each inflated item_achievement card creates an empty Intent and sets its target with setClassName, passing act and the fully qualified string for AchievementsActivity. The import of that class sits behind a "TEMP-BY-NAME" comment, so nothing in the file actually references the type. That works only as long as the string matches the real package and class exactly. If the activity is renamed or moved, the compiler says nothing and the tap fails at runtime, probably with an ActivityNotFoundException. Refactoring tools and usage searches also miss the string.

The fix is to restore the import and build the intent with Intent(act, AchievementsActivity::class.java). The NoOpIntentAction configure step and the startActivity(intent, null) call stay as they are. This needs the class to be reachable from this module, which I still have to confirm. A test should check that a card click starts an intent whose component is AchievementsActivity.